The test helper that builds .torrent files always produces hybrid torrents. There is no way to get a v1-only torrent. Tests need one to check that tracker status is not reported as working because of v2 announce slots that are never used.

Today makeTorrent writes the files under dir/name and sets up a TorrentBuilder with the path, a comment and an optional tracker. It then bencodes what generate() returns. With no flags passed, the result is hybrid. The engine's tracker-status code is going to count an endpoint as working only once start_sent is true, because a v2 slot on a v1-only torrent reports zero fails without ever announcing. To pin that down, the tracker test needs to seed a v1-only torrent. So I give makeTorrent a trailing v1Only parameter that defaults to false. When it is set, the helper calls builder.flags(TorrentBuilder.V1_ONLY).

I use a default argument instead of a separate helper. That keeps existing callers untouched and leaves hybrid as the normal case. EngineTest's seeding wrapper has to pass the flag through. Its tracker test should then add a refusing tracker, an answering one and a closed port, and check that only the answering one reads WORKING.